MoreActivity and several sibling activities tint the KitKat status bar through an unclear class `a_2` with methods `b(true)` and `a(color)`. Nobody can tell what these calls do. The tinting should go through the same readable, named system-bar tint API that BaseActivity uses, with the same behavior.

On SDK 19 and above, MoreActivity adds the translucent status and navigation flags. It then builds an `a_2` from `com.b.a`, calls `b(true)` and `a(0xFF3E454F)`. From how it is used, `b` probably enables status-bar tinting and `a` sets the tint color. Still, the names say nothing, and RecExchangeActivity repeats the same calls. BaseActivity is moving to `com.readystatesoftware.systembartint.SystemBarTintManager` with descriptive methods. The HTTP client and `Header` imports elsewhere are getting the same treatment. So I'll use that one library here as well, rather than wrapping `a_2` in a helper.

The mapping is `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(0xFF3E454F)`. I'll leave navigation-bar tinting alone, because the old code doesn't visibly set it. The version check and window flags stay as they are. I still need to check that the dependency is declared in the build and that no other file imports `com.b.a.a_2`. A test should confirm that on API 19+ the status bar shows the 0xFF3E454F tint, and that nothing changes below 19.